The weekly history screen no longer builds. Its fragment reads view fields straight off `binding` as if it were already the screen's own binding type, which it apparently no longer is. It imports the favourites dialog and the spacing decoration from bare packages that do not resolve. It also calls inset and text-colour helpers in a call style that no longer matches them. The same breakage has already been fixed in the mood selector screen. I want this screen to compile again and behave exactly as before: same layout wiring, week strip, weigh-in cards, activity list, meals list and "saved to favourites" confirmation.

Right now `HistoryWeekFragment` treats `binding` as if it already had the screen's fields. It sets `binding.vm`, reads `binding.top`, `binding.toolbar`, `binding.layoutWeek`, `binding.layoutWeightWaist`, `binding.layoutActivityDetails`, `binding.activityRecyclerView` and `binding.rvMeals`. The matching change in `MoodSelectorFragment` drops the type parameters from its base class and then casts `fragment.binding` to `MoodSelectorBinding`. That makes me think `AbstractHistoryWeekFragment` now also exposes a general binding type and not the concrete one, so none of these field accesses resolve. I still need to confirm what `binding` is declared as in that base class, but the mood selector fix points that way.

The imports are a second problem. `dialog.SavedToFavouritesDialog` and `decoration.SpacingItemDecoration` are bare package paths that do not resolve. The factory the observer calls, `createSavedToFavouritesDialog`, should exist on `SuccessDialog` in `ui.modules.success`, and the spacing decoration should come from `ui.widgets.recyclerview`. I need to check that `SuccessDialog` really has that factory and a `show(FragmentManager)` method before I point at it. I also need to check that the decoration still takes the same two-argument constructor I pass 4 and 4 to.

Third, the helper call style is out of date. `setGuidelineBeginToTopInset` and `setBottomPaddingToBottomInsets` are called as free functions with the view as an argument. The mood selector fragment already uses `setBottomPaddingToBottomInsets` as an extension on the view, so I'll call both that way. The text colour helper `setTextColor(view, res)` gives way to a `textColor` property on the view. I'm assigning a colour resource id to it, so I need to check that the property expects a resource id and not a resolved colour int. Otherwise the day labels would pick up the wrong colour. `updateGenericDetailsView` is currently called with named arguments. Probably its parameter names differ or are not available for named use, so I'll pass the title, subtitle and icon by position, in the order they are written now.

For the binding I could make the base class generic again, but that would undo whatever the base class change was for, and it touches code outside this screen. I could also add one private typed getter so the cast is written once. Instead I'm casting inline with `binding as HistoryWeekBinding` at each use site, to match how the mood selector fragment was fixed. It's repetitive, but the cast is cheap and every use site reads the same way, so I prefer consistency across the screens. `binding.root` needs no cast.

There is one edge case. The cast is only valid if the inflated layout, `R.layout.fragment_history_week`, really produces a `HistoryWeekBinding`. If its generated class has a different name, every cast throws at runtime rather than failing at build time, so I'll check the layout's binding class name. All the casts happen in `onViewCreated`, in the init helpers, or in observers tied to `viewLifecycleOwner`, so the view exists whenever `binding` is read.

A test should open the fragment and check that the cast succeeds. It should check that the back button calls `navigateBack`, and that the selected day's label gets `day_text_selected` while the other days get `day_text`. It should check that the weight and waist cards show the weigh-in data, that the activity details start at "0 minutes", and that each `showSuccessFavoriteAddedDialog` emission shows a new dialog in the child fragment manager.